The door test base class has its own polling helper that almost duplicates the shared waitFor, and its doc comment sits between openHome and openHome's own comment. Tests should wait on conditions one way only, so that delayed dialogs and HUDs are handled the same everywhere.

Right now settle loops until its condition holds, with a 10000 ms deadline and a "timed out" assertion. Each pass idles the main looper for 100 ms and then sleeps 20 ms. Its comment says it is "like waitFor" but also lets the looper clock run on. Having two helpers means each caller has to choose between them, and a wrong choice makes a test hang or flake. Dropping settle and its BooleanSupplier import only works if waitFor also moves the main looper's clock forward. I still need to check that in its definition; if it does not, the rename and delete dialog chains in DoorTest and CopyRemoteTest would never see their delayed posts run.

Every settle call in DoorTest and CopyRemoteTest has to become waitFor. That covers the renames, the retry-delete confirmations, the copy timeout and success HUDs, and the DeviceSettingActivity loading indicator going away. The copy-timeout test still idles 30 seconds explicitly before it waits, so that part does not change. Removing settle also puts the "Logs in and starts the app" comment back directly above openHome. These existing tests are the check: they should pass unchanged using only waitFor.